Wi-Fi channel 14 is handled wrongly. Converting it to a frequency gives 2477 MHz instead of the real 2484 MHz, and a frequency of 2484 MHz is not recognised as channel 14. Both directions should agree with the real channel plan so lookups on channel 14 are correct.

Today getChannelFrequency treats every 2.4 GHz channel from 1 to 14 with the same formula, (channel - 1) * 5 + 2412. That holds for 1 through 13, but channel 14 is not on the 5 MHz grid: it sits at 2484, while the formula gives 2477. The reverse conversion already accepts frequencies from 2412 up to 2484, but it computes (2484 - 2412) / 5 + 1, which is 15. It then maps that back through getChannelFrequency, which does not give 2484, so the real channel 14 frequency is rejected. Meanwhile 2477 comes out as channel 14 and matches the wrong forward value.

I am special-casing 14 in the forward conversion and 2484 in the reverse one, rather than changing the formula or the range, because 1 through 13 are correct as they are. The round-trip check keeps working. 2477 now maps to 14, but 14 maps back to 2484, so 2477 falls through as off-grid. Tests should check that 14 and 2484 convert in both directions, that 2477 is rejected, and that channels 1, 6 and 13 are unchanged.